When a complaint is submitted with attached pictures, the files sent for upload are the original, uncompressed images picked by the user. Compression does run, but its result is used only to build the generated upload names, so the full-size files still go out. Each picture should be compressed once, and that compressed file should be what is uploaded. Its generated name should match the file actually sent. This keeps uploads small and fast, and keeps names and files in sync. Submitting without pictures should behave as it does now.

Right now the submit path calls getNetUrl and getLocalUrl on the same comma-separated string from mAdapter.getImagePath(). getNetUrl runs CompressUtil.compressImage on each entry and uses the compressed file only to derive a name: MD5 of the user id, a uuid, then the extension. getLocalUrl just splits the string and returns the original paths. So the request carries names based on compressed files, while the local paths that are probably used for the upload point at the uncompressed originals. If compression ever changes the extension, the names and the files also disagree.

I want compression in one place, with both outputs derived from its result. getLocalUrl will compress each path and return the compressed absolute paths. I will call it first and pass its result, joined with commas, into getNetUrl, which then treats its input as already compressed and only wraps it in a File for naming. The alternative is to have getNetUrl hand its compressed files back, but that mixes naming with producing the upload list. Compressing in both methods would do the work twice and could produce two different temporary files. getLocalUrl still returns null when there are no images, so the caller maps null to "" and getNetUrl keeps returning "" in that case. The empty-path check in getNetUrl stays as it is. Both methods' doc comments need updating to say where compression now happens.

A test should check that, with two images, the localUrl array holds the compressed paths rather than the originals. It should also check that netUrl has the same number of names, with extensions taken from those compressed files. With no images, localUrl should be null and netUrl "". Whether compressImage can return null, and so throw here, still needs a look.